The home page still calls the refresh layout and the ad manager by their old method names. Those APIs are being consolidated onto a single request/parse naming, as the stock watch-list manager already has been. The home page has to follow so that it keeps building. The pull-to-refresh update tip and the D2 status-bar ad slot must behave as they do now.

Right now the home page inflates `home_page_update_tip` and hands it to the refresh layout through `addHeaderView` along with `REFRESH_DELAY_MS`. It then asks `AdManager` for slot "D2" at the size `SizeUtils.computeSize(75, 12)` gives back, via `requestAds`. It parses the reply with `parseAdInfo`, stores the result on the home feed data and refreshes adapter item 2. The managers are moving to one singular request/parse pair per resource. Elsewhere `PreferenceStockManager2.addStocks` becomes `PreferenceStockManager.requestAddStocks`, so the old ad and header methods here should be replaced by `requestAd`, `parseAd` and a dedicated `setUpdateTipView`. A setter named for the tip says what the view is for better than a generic header call does. I'd rather update the callers than keep the old names as aliases, because aliases would leave two spellings to maintain.

Nothing else in the flow should change. The same slot and size go out, a `MoerException` from parsing is still caught, the tip still takes the same delay, and item 2 is still notified. Other callers of the old names probably exist and still need a look. A test should check that a D2 reply ends up as the home data's `AdInfo` and that the tip view is attached to the refresh layout.